On the driving-licence identification screen, if the activity is recreated while the user is choosing a vehicle style (for example after rotation or process death), the chosen style can't be matched. The styles offered in the chooser are lost, so the pick does nothing or misbehaves. The choice should survive recreation.

Today the activity holds the list of offered styles in the field styleInfo, a List of KGVinQueryResults.StyleInfoBean. It probably gets filled from the VIN query results before the chooser opens. onCreate rebuilds everything from scratch, and the activity does not override onSaveInstanceState. So when the system destroys and recreates the screen while the chooser is up, styleInfo comes back null or empty. The returned pick is most likely an index or a key into that list, and it then has nothing to resolve against.

The simplest fix is to put styleInfo into the saved-state Bundle with putSerializable and read it back early in onCreate. I read it before setContentView and the presenter setup, so anything that touches the list afterwards sees it. I could re-run the VIN query instead, but that costs a network round trip and could return a different list than the one the user picked from. This approach needs StyleInfoBean and the list type to be Serializable, which I still need to check. If styleInfo is null when the screen is saved, it is stored as null and restored as null, the same as now. The unchecked cast on restore is acceptable. A test should turn on "don't keep activities", open the chooser, pick a style, and confirm that the pick is applied.